The room charm ranking model, along with other network models in the core module, uses cryptic short names for the networking and reactive types. The Retrofit request annotations appear as `f` and `t`, the RxJava single type as `y`, and the API factory as `a_2.a`. The code is hard to read, hard to review and out of step with the public RxJava and Retrofit APIs. The goal is for these models to use the libraries' readable public names while requests, parameters, threading and returned results stay exactly as they are now.

RoomCharmModel is a holder-based singleton. Its constructor builds its Retrofit `Api` through `a_2.a(Api.class)`. `getRoomCharmList` calls `getSingleRoomContributeRanking` with roomUid, page, pageSize and type, applies `RxHelper.handleSchedulers()` through `.a(...)`, and hands the raw `ServiceResult` back so that callers check success themselves. The interface marks the endpoint with `@f(a = "room/recive/rankings")` and each query with `@t(a = ...)`. None of these names tell a reader what they are, so I am mapping them to their real identities. `y` becomes `Single`, `.a(transformer)` becomes `compose`, `@f` becomes `@GET`, and `@t` becomes `@Query`. The factory becomes `RxNet.create`.

The strict rule is that behaviour must not move. The path string "room/recive/rankings" keeps its current spelling, including "recive", because it is what the server expects. The query keys roomUid, page, pageSize and type stay the same, and so does the scheduler transformer. The return type moves to `Single` in both the interface method and `getRoomCharmList`. That means `IRoomCharmModel` has to change in step, and so does any caller that imports `y`.

The same mapping has to land at the same moment in RoomContributeListModel, MicQueueModel, BackgroundModel and the other models. In those files, `y.a(value)` becomes `Single.just` and `y.a(throwable)` becomes `Single.error`. The `h`/`ac` lambdas become `Function`/`SingleSource` inside `flatMap`. I also need to confirm that `BaseModel.Transformer` and `RxHelper.handleSchedulers` have signatures that work with `compose`. A test should stub the API and assert the exact path and query names. It should also check that an unsuccessful `ServiceResult` still reaches the subscriber as data, not as an error.